Several test classes repeat the same two-line sequence. It measures a RecyclerView at 1080 x 1920 with EXACTLY specs, then lays it out at (0, 0, 1080, 1920) so that its rows bind. Some classes keep a private copy of this helper and others inline it, so the copies can drift apart. I want one shared way for every test to lay out a list on the same fixed screen size, so tests stay consistent and shorter.

MyWalletActivityTest does the measure-then-layout sequence inline in two places. One is in mineItem, before it finds the view holder at a position and clicks it. The other is in the ledger test, before it reads the oldest row's balance. HomeFragmentTest, AssembleActivityTest and CompanyDetailActivityTest each declare their own layout helper with the same body. JobDetailActivityTest, RecentMsgFragmentTest, MyChatActivityTest and NoticeActivityTest inline it. Every copy uses the same 1080 x 1920 EXACTLY specs. The cause is simply that nothing in the shared base provides this step.

I could make one test class's static helper visible to the others, but that couples unrelated tests. All of these classes already extend AppTestBase, so I'll put a protected static layout(View) there. Taking View instead of RecyclerView covers both RecyclerView and SwipeRecyclerView callers. After that I delete the per-class copies and any View or unused imports they leave behind; in this file, View is probably still needed for View.GONE. The behaviour must stay identical: same dimensions, same order. The existing assertions on row text and clicks will show that rows still bind after layout.